The junk scan collector no longer fits the rest of the home screen code. It names the card type without a type argument, and it imports an other-junk card factory that is not where it points. Because of this the home screen cannot build its junk cards.

Elsewhere the code treats CardItem as a generic type. The view model already declares its card flows, such as appJunkCards and cacheCards, as lists of CardItem<*>. The collector, though, builds mainCards and cleanCards as plain CardItem lists. Kotlin rejects a generic class used without arguments, so I type both lists as CardItem<*>. The star projection fits because one list mixes cards that carry different data. The import of app.core.OtherJunkCardFactory also does not resolve, since the factory is LargeFilesDataFactory, nested inside LargeFilesData.

I import it under the alias OtherJunkCardFactory instead of renaming every call. That keeps the call sites in the collector as they are and the change small. The order under scanLock stays the same: JunkResultCache.updateJunkLists runs first, then the factories read the cache. A test should check two things. First, that one emission fills both lists with cards from the aliased factory. Second, that the cache is updated before the cards are rebuilt.